FollowUserFragment drives its pull-to-refresh list through calls whose names are unclear: `J(true)`, `G { }`, `H { }` and `t(0, 1, 0F, false)`, plus a `y7.RefreshLayout` import. Nobody can tell from the code what turns on auto load-more, what handles refresh and load-more, or what starts the first refresh. The refresh wiring should read in the library's own descriptive terms, with the same behaviour. It should also stay consistent with the sibling list fragments and with the current name of the EmptyAdapter service-exception text.

Today `setupRefresh` calls `J(true)` on `binding.refreshLayout`, then passes lambdas to `G` and `H` that forward a `y7.RefreshLayout` to `onRefresh` and `onLoadMore`. `autoRefresh` calls `t(0, 1, 0F, false)`. By how they are used, these are the SmartRefreshLayout calls. I read them as `setEnableAutoLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh(0, 1, 0F, false)`. I'll use those names, keep the same arguments, and import `com.scwang.smart.refresh.layout.api.RefreshLayout` for the lambda parameter type. The private `onRefresh` and `onLoadMore` take that type, so they keep working without further edits.

Leaving the short names and adding comments would fix none of the imports, and every sibling fragment repeats the same pattern. LibraryWorksFragment, InfoGoodsFragment, InfoWorksFragment and InfoCharacterFragment move to the same descriptive calls at the same time, and LibraryWorksFragment also switches `h0()` to `finishLoadMoreWithNoMoreData()`.

The error branch compares `data.msg` against `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`. The sibling fragments now use `TEXT_SERVICE_EXCEPTION`, so I'll reference that name here as well. EmptyAdapter itself probably still needs checking to confirm the constant exists under that name. The prefix it holds must not change, or the error placeholder would stop appearing. A test should check three things: pulling down calls `onRefresh`, scrolling to the end calls `onLoadMore`, and a message starting with the service-exception prefix swaps the list for the EmptyAdapter placeholder with a LinearLayoutManager.